The menu cursor misbehaves in two cases. When a menu is opened with a remembered row that is one past the end of the new list, the cursor starts off the list. This happens when the pause menu was left on row 3 and the mission-failed list under the same id has only 3 rows. Also, leaving Options with Left in the main menu should land on the top entry with the first page visible. Both cases need fixing and test coverage.

In GameScreen.setItems the cursor is restored from colOffsets[menuId] and reset to 0 only when it is greater than entryCount. A saved row equal to entryCount is already past the last valid index, so it slips through. The pause menu, left on its row 3, shares an id with the three-row mission-failed list, and that is exactly this off-by-one. The bound has to be >= entryCount. The same comparison appears after the entry-removal path decrements entryCount, so I'll change it there too. In moveCursor, the Left branch that sends the cursor back to the top resets only cursor. If pageStart was scrolled, the top row would sit off-screen, so pageStart must go to 0 with it. The branch that jumps to the last row should also scroll pageStart so that row is visible.

The test drives the game's statics directly. One case sets colOffsets[2] to 3, then calls setItems(2, colorPalette, 9) and asserts that cursor is 0. It uses Game.field, which throws, so the tests declare throws Exception. The existing Options test gains a check that pageStart is 0 after Left. The class comment should mention the new start-at-top rule.